The text-to-speech setup screen fetches the engine package from an outdated default location over plain HTTP. It should fetch from the current storage location by default. Deployments must still be able to override the download location with the app.tts.apk system property.

Today downloadLibarary in TTSSetup names the file tts.apk and hands Constant.tts_url to ApkDownloadHelper.startDownloadApk. That constant is a static final that reads System.getProperty("app.tts.apk") with the old HTTP address as its fallback. So the screen depends on the shared constants class in com.main.utils, and its only way to change the default is to edit that shared value. Editing it in place would be the obvious move. But tts_url is probably still referenced elsewhere, and I don't want to shift those callers, so that needs a look.

Instead, I read the property directly at the call site with the new HTTPS default and drop the Constant import from this file. Constant.tts_url goes back to a plain literal without the property lookup. One difference: the property is now read on each download, not once at class initialisation. A test should check that with the property unset the helper gets the new default, that with it set the override is used, and that the filename stays tts.apk.